On the phone book screen that invites contacts to a room, long-pressing a ticked contact and closing the phone dialog without choosing a number leaves the row still showing as ticked, although the contact is no longer picked. The group members picker already shows such a contact as unpicked, and this screen should match it. Also, typing in the search box before contacts have loaded should give an empty result rather than failing.

In BookActivity, the long-press path walks the checked list and removes the pressed contact through checkIterator. It then reads the stored number from sharedPreferences under the contact name, falling back to getMeetingPhone, and opens the number dialog. Nothing tells mAdapter that the selection changed, so the row keeps drawing the ticked checkbox until something else triggers a rebind. I plan to call mAdapter.notifyDataSetChanged() right after the removal loop. A narrower item notify would need the row's position, which this code path doesn't seem to track, and the list is small enough that a full refresh costs little. Separately, the filter branch loops over CacheData.contacts_list, which is probably still null before contacts load, so I wrap that loop in a null check and leave filterDateList empty.

The test should drive BookActivity the same way the group picker test does. It ticks the first contact, long-presses it, leaves the dialog without a number, and asserts that the checkbox background is check_false. I'll pull that sequence into a shared helper and run it against both screens.